Several test classes each carry their own private helper that creates a user, gives them a subscription running for a year, and stores a logged-in session. The VehicleUnitTest helper is copied almost word for word in the BLE download tests, and ReadDriverCardTest has an inline copy of the same subscription setup. When the subscription shape or the login step changes, every copy has to be found and fixed by hand, and the copies can drift apart. The test harness should offer this setup once, so every test that needs a subscribed, logged-in user gets exactly the same setup.

In VehicleUnitTest a private `user(group, email)` calls `h.addUser` with the password "secret1" and reads the id. It then builds a Gson `JsonObject` subscription with a fresh `h.backend.newId()`, the user id, a start one `Backend.DAY` in the past and an end 365 days ahead, and adds it to `h.backend.subscriptions`. Finally it calls `h.storeSession` and returns the id. BleDownloadTest has the same method, and ReadDriverCardTest's `driver(subscribed)` builds the same subscription inline. Three copies of one fixture is the problem.

All three already work through the shared `Harness` instance `h`: `addUser`, `backend`, `storeSession`. That makes the harness the natural home, so I'll add `subscribedUser(group, email)` there. It keeps the same steps in the same order and returns the id. I considered a base test class instead, but these classes probably have their own runners and setup, and they already depend on the harness, so a harness method fits better. The moved method needs `java.util.Date` in the harness. It also needs `JsonObject`, which the harness probably already imports, since `addUser` returns one and builds `u` with `addProperty`. Still, I should check that.

In VehicleUnitTest, the three tests that call `user(...)` switch to `h.subscribedUser(...)`. The private helper goes, along with the `JsonObject` and `Date` imports that only it used. `Backend` stays imported because other code in the file probably still uses it, so I'll check before touching it. BleDownloadTest gets the same treatment, including the two tests that ignore the returned id. In ReadDriverCardTest, `driver(true)` can return `h.subscribedUser(0, "driver@example.com")` directly. The unsubscribed branch keeps its own `addUser` and `storeSession` calls, because the new helper always adds a subscription.

One edge case: the date window depends on `System.currentTimeMillis()` at call time, just as before, so behaviour doesn't change. The password stays "secret1" in both `addUser` and `storeSession`, which keeps the stored session matching the user. No new test is needed because this is a refactor. The existing download and upload tests, together with ReadDriverCardTest's subscribed and unsubscribed cases, should pass unchanged. That would show the shared helper still produces a user the app treats as subscribed and logged in, and that the unsubscribed path still has no subscription.